The testing card in the news list no longer builds against the current shared APIs. Several of the members it relies on were renamed project-wide: the voted-state lookup, the analytics event call, and the card's extra-data field on the article. The card should compile again and behave exactly as before. It should still colour the summary by voted state, log "viewTestingCard" on click, and read its card data from the article.

Today TestingCardView checks voted state through AccountManager.initialized().isVoted(docId). Its onClick calls StatEvents.logEvent. In setData it casts article.extraData to TestingCardData. Those names are gone from the shared classes. The vote check now lives as a static AdUploader.isVoted. Event logging is StatEvents.reportEvent, and the extra payload on NewsItem is the field extra. PKCardView already uses AdUploader.isVoted elsewhere and is moving the same way. The fix is to follow those renames, not to add shims or wrappers. The AccountManager import is no longer needed here, so I swap it for AdUploader.

The behaviour has to stay the same. updateTextColor still gets a boolean for the same docId. The event name stays "viewTestingCard". The cast is unchanged, so a non-TestingCardData extra would still fail the same way. The other classes using the old names, such as PKCardView, FontOptionDialog and NewsWebCard, are being updated alongside. Any remaining callers probably still need a look. A test should bind a NewsItem with a TestingCardData extra and check the title is shown. It should check the summary colour follows the voted state, and that a click opens the news and reports the event.